Several doc comments in SyncMessage, and in IntTriple too, still refer to methods by unclear short names such as b(), f() and w(). Readers cannot tell which real methods those comments mean. The comments should name getSerializedSize(), writeTo() and copyOnWrite() so the stated invariants can be checked against the code.

The comments in SyncMessage carry real invariants. One is that sync_ holds exactly one object whose type matches syncCase_, so the casts in the sizing, writing and getter code are valid. Another is that writeTo uses the same conditions and ascending field order as the size computation, so the cached size matches the output. A third is that the builder setters run copyOnWrite before they touch the message. Those comments name b(), f() and w(), which do not correspond to the method names in the class. That makes each claim hard to verify. From context I read b() as getSerializedSize(), f() as writeTo() and w() as copyOnWrite(), and I point the comments at those names.

This is a comment-only change, so behaviour does not change and no test is needed. IntTriple has the same stale references in its writeTo comment and its setThirdValue comment, so I fix those as well. Other messages probably need a check for the same short names.